The app header views import several types under local aliases, such as ComponentLocator as AppComponentLocator, HeaderChevronClickListener as ChevronClickListener, and DemandExpandedAppHeaderEvent as DemandExpandedHeaderOrderEvent. A reader searching for a type's real name can't find where it is used, and the same type goes by different names in different files. The classes should refer to these types by their declared names so the code reads and searches consistently. Behavior must not change.

In CollapsibleAppHeader, four imports carry an alias. The busWrapper lookup in init goes through AppComponentLocator. The chevron listener is built as ChevronClickListener(this). The EventBus subscriber onDemandExpandedHeaderOrderEvent takes a DemandExpandedHeaderOrderEvent, which is only an alias for DemandExpandedAppHeaderEvent. AppHeaderGuestView has the same pattern, using Injector for ComponentLocator and Deeplink for Page. The aliases add nothing, because none of them resolves a name clash: the real names don't collide with anything imported in these files. So I'll drop the aliases and use the declared names at every use site. The other option is to standardize on one alias per type, but that would keep the indirection that makes searching hard.

Kotlin aliases are compile-time only. EventBus matches subscribers by the parameter's class, so the subscriber still receives DemandExpandedAppHeaderEvent. The method name onDemandExpandedHeaderOrderEvent is not an alias, so I'll leave it as is. I'll keep the setContentDescription as setAccessibilityText alias for now, because it renames an extension function and needs its own look. Each remaining use of an old alias name has to be updated, or the file won't compile. Other header files probably alias the same way and need the same sweep. No new test is needed, because a successful compile plus the existing header tests show the behavior is unchanged.